When the server is unreachable, the privacy policy and user agreement screens fall back to the bundled pages, but the loading dialog appears to stay on screen over them. The dialog should be gone once the fallback page is showing, for both documents.

The existing test `assetPageWhenTheServerIsDown` already checks that `load(0)` and `load(1)` end on `file:///android_asset/privacy_policy.html` and `file:///android_asset/user_agreement.html` when the config request fails. It only checks the URL, so a progress dialog left showing on the fallback path would go unnoticed. My guess is that `PrivacyActivity` dismisses its dialog only on the success path, and the failure branch that loads the asset never closes it. I still need to confirm that in the activity. The fix belongs there, probably by dismissing the dialog whichever way the request ends, rather than only in the fallback branch, so a future exit path cannot leave it open.

For the test, I add an `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()` after each load, so both document types are covered. This relies on the activity having shown some dialog. If none was ever created, `getLatestDialog()` returns null and the test fails with an exception rather than passing, which is acceptable here.